QfqBaseFragment calls a registerListener hook from onViewCreated on every page. The base should do one job only: tell pages when they come into view or leave it. Pages should keep working, and each page should set itself up where it already does its setup work.

Today QfqBaseFragment overrides onViewCreated to call an empty registerListener(), which subclasses may override. It also tracks isVisible through onResume and the hidden state, calling onFragmentVisible when that changes. The hook mixes a second concern into a base whose stated job is visibility. I'll drop both the onViewCreated override and the registerListener method, plus the now-unused imports (Bundle, View, NonNull, Nullable), and trim the class comment to match. The visibility logic stays as it is.

Removing the method breaks any subclass that overrides it with @Override. UserCenterFragment is one, and its empty body moves to initViews(), which I take to be a hook declared higher up its hierarchy. That still needs checking. Other fragments that override registerListener also need a look, and any real setup they do has to move somewhere that still runs. The build catching leftover @Override annotations is the main check. A test could confirm that onFragmentVisible still fires on resume and hide.